The font-change screen builds the "fontchange" preference's view and wires up its font list and cancel button, but that view never appears. Users only see the preference's ordinary row, so they cannot pick a font. The screen should show the font list and cancel button.

Right now FontChange loads R.xml.dialogsetting, looks up the "fontchange" preference, and calls prefer.getView(null, null) to get a view. It then finds fontlist and the cancel button inside that view and wires them up. That view is never attached to any window, though. The activity's list shows the preference's own row, built separately by the preference adapter, so the populated list and its handlers stay invisible.

My plan is to put that same view v into the activity's ListView as a header with addHeaderView. Then I remove the preference from getPreferenceScreen(), so the screen no longer shows a second, inert row for it. I am keeping the existing lookups on v. The header must be added before the adapter is set. PreferenceActivity probably binds its adapter after onCreate, but that still needs a check. I also want to update the class comment and the inline comment to say which view is shown. A test should confirm three things: the screen shows the font list with fonts_name entries, the cancel button responds, and no extra "fontchange" row appears.